The default loading observers in the bottom-sheet dialog fragment hard-code nullable `Observer<String?>` and `Observer<Void?>` types. These no longer fit how the shared `defUI` LiveData is typed now, and they differ from the other base classes. The goal is for the file to compile cleanly again, with loading, dialog and hide events behaving exactly as before.

Today `registorDefUIChange` attaches three observers to `viewLifecycleOwner`. `onLoading` calls `onLoading("")`, `onLoadingDialog` calls `onLoadingDialog("")`, and `onLoadingHide` calls `onLoadingHide()`. Each observer is wrapped in an explicit `Observer` with a nullable type argument. None of them reads the emitted value, so the type argument does nothing except tie this file to one particular declaration of `defUI`'s LiveData types. The activity base class is moving to `Observer<Void>` and an inferred `Observer`, which suggests those declarations are probably changing.

Because the payload is ignored, the simplest fix is to pass a bare lambda and let the compiler infer `T` from each LiveData. I prefer this to spelling out the new non-null types, because a later change to the declarations will not break the file again. The base fragment needs the same edit. One thing I still need to check is which `observe` overload a bare lambda resolves to, since a lifecycle KTX extension taking a Kotlin function may also be on the classpath. Observers stay bound to the view lifecycle.

A test should emit on each of the three LiveData and confirm the matching callback fires. It should also confirm that `onLoading` still receives "" whatever the payload, and that nothing fires after the view is destroyed.